Direct search from the system search UI does nothing. When the app is launched or brought to the front with a search query, the main screen checks the global direct-search word, but nothing ever fills it from the incoming intent. The search is never tracked or run, and a word left over from an earlier intent could trigger a search the user did not ask for. Each incoming intent should decide the search word, and no query should mean no search. The main activity must also build against the current Kotlin-style dialog, fragment and global-state APIs.

Right now MainActivity branches on AppGlobals.directSearchWord.isNotEmpty() in two places. One is the startup handling that runs after the back-stack listener is detached. The other is onNewIntent. Both then call trackDirectSearch and go on to open the search. Neither place ever writes that field from the intent it is handling. Whatever value it holds comes from somewhere else, or it is empty, so a query delivered through SearchManager.QUERY gets ignored. The branch is correct; it just never gets the value it depends on.

I'll assign the field directly before each check. In onNewIntent I read the intent parameter. On the startup path I read the activity's intent, which can be null there, so I write intent?.getStringExtra(SearchManager.QUERY) ?: "". The same ?: "" default covers a present intent that has no extra. I could instead assign only when the extra exists. I don't want that, because a plain relaunch after an earlier search would then run the old search again. Clearing to an empty string on every intent makes each one stand alone. To use the constant I need to import android.app.SearchManager. I should also check that no other code sets directSearchWord and expects it to survive past this point.

Some of the classes this activity uses are now Kotlin with properties in place of getters and setters, and the activity has to match them. ContentBaseFragment exposes isFinishing, so the two teardown loops set isFinishing = true. CautionDialog exposes onContentDialogListener and dialogArguments as properties, so the anonymous listeners are assigned to the property. The closing parenthesis of the old setter call goes away, and the button result is read from dialogArguments. On AppGlobals, isLogin is read as a property, disabledToken = true replaces the setter, and accountType replaces getAccountType(). The behaviour of these sites doesn't change. The exit dialog still finishes only on POSITIVE. The token dialog still marks the token disabled and reports AUTH_ERROR only on POSITIVE. The login prompt still opens LoginContent on NEGATIVE.

CautionDialogData is the part I need to be careful with. The old cancelButton field becomes negativeText, and the login prompt no longer passes isNegative = true. My guess is that the dialog now shows a negative button whenever negativeText is set, which would make the flag unnecessary. I still need to confirm that in CautionDialog, because the login flow depends on that button returning NEGATIVE. If it returned some other type, the prompt would close without moving to LoginContent, and nothing would signal a problem. I'll update the comment there so it refers to negativeText.

Other callers need the same renames. TopMenuContent passes an OnFinishedListener object to enabledToken in place of a lambda and reads isLogin as a property. BookmarkEditContent uses bookmarkBaseData, message, onContentDialogListener with a nullable DialogInterface, and dialogArguments. The rest of the project probably has more callers that I'll find when it builds.

For tests, I want to cover four things. Starting the activity with a SearchManager.QUERY extra should call trackDirectSearch and open the search. A follow-up intent without the extra should clear the word and trigger nothing. An intent with an empty query should behave like no query. And onNewIntent with a different query should replace the earlier word. I'd also keep a regression check on the dialogs: the back-to-exit dialog finishes only on POSITIVE, the login prompt's negative button leads to LoginContent, and the expired-refresh-token dialog sets disabledToken only on POSITIVE.